On the UnionPay bank-card add page, when a bind attempt fails or is refused, tapping the add button again does nothing. So a user who mistypes a card number can never bind a card without leaving the page. A later attempt after any answer should work.

Today the bind path sets bindingInProgress to true before it calls ApiService.unionPayBind, and it skips the request while that flag is true. Nothing in the class ever sets it back, so the flag only works as a once-per-screen latch. The first tap guards against double submission, as intended. But after a network error, or a response that only shows a toast because it lacks a passing state with an "item" object, the user is stuck. I want the flag to mean "a request is outstanding". So I clear it at the top of both onErrorResponse and onResponse, next to dismissProgressDialog. That keeps double-tap protection while a request is in flight and allows a retry afterwards. I also update the comment to match.

BankCardTest should pin this down. It types only the first eight digits and taps add, then expects the "未知错误，请稍后重试。" toast, which the test comment attributes to op 10006 answering -1. Then it completes the number and taps again. The second tap must actually send the request and bind the card, so that the card shows up in the list.